The update-my-group screen works, but its code is hard to follow. The method that sends the group update request is called as if it handled a schedule. The creator's user id sits in a variable named `abc`, and the user-count broadcast receiver has a vague name. The request object is also serialized once for no reason. The sibling update-group and challenge screens have the same kind of naming noise. I want these names to say what they do and the dead work gone, with no change to the request sent or to screen behaviour, so later fixes are easier.

The fragment keeps a `BroadcastReceiver` field called `mUsers`. It is created in `onResume` for the "android.intent.action.MAINUserCount" action, writes "Users : " plus the total into `tvNumberCount`, and is unregistered in `onPause`. The method that builds the update request is `CallSchedule`. It creates an `UpdateGroupReqParser`, reads the "UserId" pref into a local `abc` that becomes `GroupCreatedBy`, and fills `AssignUserId` by parsing each entry of `CheckBoxlistUserId`. It then calls `gson.toJson(mUpdateGroupReqParser)` and throws the result away, before serializing again for the `StringEntity` posted to `Cons.BASE_URL + "common/updategroup"`. `UpdateGroupAsyncTask.doInBackground` calls it. Earlier, the setup code puts "fragment_in" into a local `values` only so it can pass it to `setPrefsData` under "fragment_list_update".

Nothing here is broken at runtime. The trouble is that the names mislead. "CallSchedule" hints at a scheduling call when the method updates a group. That name looks copied from elsewhere, since `FragmentUpdateGroup` uses the same name for the same job. `abc` tells a reader nothing, and `mUsers` reads like a list of users rather than a receiver. The standalone `toJson` call has no effect because the same object is serialized again a few lines later. Any exception it could throw would come from that second call too and land in the same catch block.

I am going with plain renames and deleting the dead call rather than pulling out a shared helper for the two update-group fragments, even though their near-identical `CallSchedule` bodies invite one. A shared helper changes structure across files and would need its own review. Renames keep the change mechanical. So I will rename the method to `CallUpdateGroup`, `abc` to `userId`, and `mUsers` to `mUserCountReceiver`, and inline the "fragment_in" literal. I will make the same renames in `FragmentUpdateGroup` so both fragments stay parallel, and tidy the similar leftovers in `FragmentChallenge` and `FragmentMyChallenges` in the same spirit. I am not touching the id-parsing loop or the error handling in this pass.

The method is public, so before renaming it I need to search the project for other callers of `CallSchedule` on this class. Probably only the async task calls it, but I still need to check. The receiver rename has to cover all three places: the assignment in `onResume`, `registerReceiver`, and `unregisterReceiver` in `onPause`. If one is missed, the code either fails to compile or unregisters a receiver that was never registered. Inlining the pref value must keep the key "fragment_list_update" and the value "fragment_in" exactly, because other code probably reads that key.

A test should confirm that behaviour is unchanged. With a known group id, name, description, "UserId" pref and selected ids, the JSON body sent to "common/updategroup" should match what was sent before. `GroupCreatedBy` should still be the stored user id. A resume/pause cycle should still register and then unregister exactly one receiver, with the count text updating on broadcast in between. After the screen loads, the pref "fragment_list_update" should read "fragment_in".